Several Swing dialogs still carry local variable names left over from the windows they were copied from. One example is a scroll pane called `scrollConsumoPromedio` that actually holds the domiciliary-performance table. These misleading names make the code harder to read and maintain. Each component should be named after what it really shows.

In the method `pintarDesempenoDomiciliario`, a `JScrollPane` is created with bounds 23, 41, 679, 217 and added to `panelJtable`. It then becomes the viewport holder for `jTableDesemDomiciliario`. Its name, `scrollConsumoPromedio`, points to an average-consumption view. That is probably leftover from copying another window, and it misleads anyone reading the method. I want a name that matches the table it wraps, so I'll call it `scrollDesemDomiciliario`, in line with `jTableDesemDomiciliario`.

The variable is local, so the rename only touches its declaration, the `setBounds` and `add` calls, and the `setViewportView` call. Bounds, parent panel and table setup stay the same. I'm doing the same kind of cleanup in the other dialogs, for example renaming misnamed labels, buttons and a combo box such as `cmbBoxFranquicia`. That combo box is a field, so every use of it in its class has to change too. Nothing here needs a new test, because behaviour is unchanged. A successful compile and a quick look at the window showing the table are enough.